The audio playback module asks for a bare `Provider<Boolean>` to learn whether the card reader is running. A plain boolean binding is ambiguous and could be bound or injected wrongly. Audio playback and the audio start/stop logic should get the actual card reader "running" state.

Right now `provideCanPlayAudio` and `provideAudioStartAndStopper` each take an unqualified `Provider<Boolean> isRunning`. Dagger can have only one unqualified Boolean binding, so anything else that provides a plain boolean could silently feed the wrong value in here, or clash with it. That value decides whether audio plays: `canPlayAudio` requires the headset reader to be connected and `isRunning.get()` to be true. It also drives the start/stop behaviour. I want these parameters tied to the card reader's pause/resume state on purpose.

`CardReaderPauseAndResumer` probably already exposes a `Running` qualifier for this state, so I'll annotate both parameters with `@CardReaderPauseAndResumer.Running`. That is better than creating a new wrapper type, because the qualifier already names the concept. I still need to check that the qualified binding exists somewhere in the graph, or the component won't compile. I should also look for other unqualified `Provider<Boolean>` uses that rely on the same state. A test, or simply a successful graph build, should confirm that both providers get the pause/resume running value, and that `canPlayAudio` is false while the reader is paused.